The note history list adapter no longer compiles against the current theme helper and the way its callers use its version list. It should build again, keep the empty-state icon at 0.2 alpha in dark mode and full alpha otherwise, and let callers modify the loaded versions.

The adapter's empty view calls ThemeUtils.isDarkTheme() to choose the icon alpha. Other places that used that call now read isDarkTheme as a property, so ThemeUtils has probably changed shape and the function call no longer resolves. Here I switch to ThemeUtils.isDarkMode(). The property form used elsewhere would also work, so I still need to check that isDarkMode() exists and returns the same dark-mode answer. The branch itself stays as it is: 0.2f in dark mode, 1.0f otherwise.

The versions field is a read-only List, backed by an ArrayList. Its callers probably append or replace entries, for example when "load more" brings in another page, and they need a MutableList. This mirrors how the portrait fragment now treats the adapter's portraits list. The default value stays an ArrayList, so making the field MutableList only narrows its type. Any code that assigns a read-only list to versions has to convert it first, for example with toMutableList(). A test should check that appended versions show up and that the empty-state icon alpha follows the theme.